The live TV section's animated content class still declares its callbacks, focus requester and its own content contract with the Kotlin standard function interfaces and the public FocusRequester name. The rest of the UI layer, including the EPG and favourites sidebar items and the VPN dialog body, uses the project's own callback and focus types. This class should follow that convention so it builds and links against the same types. The constructor and fields should still take the same ten callbacks and focus requester, and the live TV screen should behave exactly as before.

Right now LiveTvAnimatedContent implements Function3 and keeps ten Function0 fields: onChannelSelect, onFavoriteToggle, onRecordClick, onReminderClick, onScheduleClick, onSearchClick, onGroupClick, onSettingsClick, onPlaylistClick and onBackClick. It also keeps a FocusRequester, the showPlayer flag and several State and MutableIntState values. Inside the composable body it remembers a NavGraphLambda. That lambda is rebuilt on first composition or whenever one of the ten callbacks changes, and selectedIndex is not compared. The result is cast to Function1 as onTileFocused. A second remembered value, an IntStateStepper over selectedIndex, is created once per group and cast to Function0 as onScrollIndexChange.

The sidebar items and the VPN dialog content have moved to TriFunction, NodeFactory, UnaryCallback and androidx.compose.ui.focus.e, and they dropped the kotlin.jvm.functions, Unit and Intrinsics imports. That leaves this class mismatched with the code that builds it and the code it hands values to. Callers probably already hold NodeFactory callbacks and the focus type under its short name e. Those would no longer fit a Function0 or FocusRequester parameter, so the construction site likely fails to compile or needs casts. The cleanest fix is to make this class speak the same types as its neighbours.

I will keep the shape of the class and only retype it. The contract becomes TriFunction. Every callback field, constructor parameter and local copy in the remember block becomes NodeFactory. The focus requester becomes androidx.compose.ui.focus.e, written fully qualified the same way the sibling files write it, because a short import of a one-letter class name would be unclear. The two casts of remembered values become UnaryCallback and NodeFactory. One alternative is to wrap the new types in adapters that still present Function0 and friends. That would keep two parallel vocabularies and extra allocations inside a composable, for no gain. The sibling files chose a straight retype, so I am following them.

Behaviour should not move at all. The invalid check and the Composer.Companion.getEmpty() sentinel stay as they are, along with the order of captured values passed to NavGraphLambda, the group key -1049165744 for the stepper, and the comment that selectedIndex is deliberately not compared. The state reads that drive recomposition on scroll index, loading and refreshing stay too. I am not going to change which values the remember block compares. This is a type alignment, not a logic change.

Some things need checking elsewhere. The new casts only hold if NavGraphLambda implements UnaryCallback and IntStateStepper implements NodeFactory, so I need to look at both. The call site that builds LiveTvAnimatedContent, probably in the live TV screen, must pass the matching types. I also need to confirm that no remaining part of the file's body still uses Intrinsics, Unit or FocusRequester once those imports go. The siblings replaced Intrinsics calls with lF.s and lF.f, so any null check here may need the same treatment. Finally, the invoke override's parameter types must match whatever TriFunction declares.

For tests, the first bar is that the module compiles, with the screen passing its callbacks straight through. Beyond that, I would pin down the remember behaviour with a composition test. Recomposing with identical callbacks should reuse the same onTileFocused instance. Swapping any one of the ten callbacks should produce a new one. Changing only selectedIndex should not rebuild it. The onScrollIndexChange stepper should be the same instance across every recomposition.